The rotation readout for a selected object currently shows a raw floating-point angle, such as 44.99999 degrees, which is noisy to display and awkward to compare or bind to UI. The angle should be reported as a whole number of degrees, and should be zero when nothing is selected.

Right now `rotationDegrees` on `DrawingFloorPlan` takes the first line of `selectedObject`. It runs `atan2` on that line's dy and dx, converts the result with `Math.toDegrees`, and returns a `Double`. It falls back to 0.0 when there is no selection or no line. Any floating-point drift in the points shows up directly in that value. I'll change the property type to `Int` and apply `roundToInt()` to the converted angle, with the fallback becoming 0. Rounding to the nearest degree seems better than truncating with `toInt()`, because truncation would turn 89.9999 into 89.

The range stays whatever `atan2` gives, about -180 to 180, so an angle just above -180 or just under 180 rounds to the boundary value. Because the type changes from Double to Int, every caller that reads `rotationDegrees` needs a look to check it still compiles and formats correctly. A test should check that a line at roughly 45° with float noise gives 45, that a vertical line gives 90, and that the empty selection gives 0.